The use case that loads a member's return requests is called `LoadAllRequest`, which fits neither what it does nor the `...UseCase` naming the rest of the package follows. Its name should say that it loads return requests, matching its siblings such as `CancelTypesUseCase` and `ReturnRequestOrderListUseCase`. The return-request list screen's view model and its wiring should refer to it by that name, so the dependency reads clearly.

Right now `ReturnRequestListViewModel` keeps a field named `returnRequestsUseCase` and takes a constructor parameter of the same name, but its declared type is `LoadAllRequest`. That class extends `SubscribeBase<p>` and wraps an `ApiRepository`, just as the other use cases do. The only mismatch is the type name, which does not say what the class loads and breaks the naming pattern. Other classes in the component have the same generic names: `SyncRequest` behind `updateFavoriteGroupInfoUseCaseProvider`, and `ReadRequest` behind `returnRequestProductUseCaseProvider`. So I am renaming those at the same time, each to match the provider that already holds it.

The change here is a pure type rename to `ReturnRequestsUseCase`. Field and parameter names stay as they are, because they already say the right thing. Behaviour should not change: the constructor argument order, the `ApiRepository` dependency and the other three use cases are all untouched. The class itself has to move to its new name. `ReturnRequestListViewModelFactory` needs its `Provider` generics updated, and the usecase-package factory and `ApplicationComponentImpl` need their imports and providers updated. Anything else still importing `LoadAllRequest` will fail to compile, so a search is needed. A test only has to confirm that the view model can still be built through the factory and still loads the return requests as it did before.